The register screen has fallen out of step with the shared login and registration code. The register contract's view interface, the presenter's hook for the verification-code helper, the config accessor, and the phone-number helpers have all moved to new names. The screen should build again and behave as before. The graphic code stays config-driven, phone numbers are validated and sent without spaces, and tapping "send code" on a valid number starts the register presenter's phone check. The screen should also stay consistent with how the login and forgot-password screens now handle phone numbers.

Right now `RegisterActivity` implements `RegisterContract.IRegisterView`. It hands `veriCodeHelper` to the presenter through `presenter.setView`. It reads the graphic-code switch from `ConfigureLoader.getConfig()`. It validates phones with `DurationFormatter.isPhoneNumber` and cleans them with `DurationFormatter.formatPhone`. On the send-code button it calls `presenter.sendVeriCode`. The surrounding code now uses other names: the contract's view type is `View2`, the helper hookup is `setCallback`, the config accessor is `getSupport()`, and the formatter exposes `isMobileNumber` and `removeSpaces`. `LoginActivity` already moved to `LoginContract.View2` and `removeSpaces`, and `ForgetPasswordPresenter` now stores `phoneNum` through `removeSpaces`. This activity is one of the callers left on the old names.

The fix is to move every call site in the activity to the current names, not to add shims that keep the old names alive. A shim would leave two spellings of the same phone check in the formatter, and that invites drift. I switch all three phone checks to `isMobileNumber`: the watcher's auto-send check, the commit-state check, and the malformed-number check in the send-code branch. Both `formatPhone` calls become `removeSpaces`. I keep the existing control flow as it is. The watcher still calls `updateCommitState()` first and skips sending while `veriCodeHelper.isCounting()`. The submit path still trims the password and codes and logs "Register_submit". The send-code branch still shows "请输入手机号码" for an empty phone and "请输入正确的手机号码" for a malformed one, without sending a request.

The send-code button now calls `presenter.checkPhone` with the space-stripped number instead of `sendVeriCode`. I expect the presenter checks the number before asking for a code, much as the forgot-password flow calls `checkPhoneNum` first. I still need to confirm in the presenter that `checkPhone` goes on to request the code and drives `veriCodeHelper` through the callback. Otherwise the countdown would never start. The watcher's own auto-send path, hidden behind the `isCounting` guard, also needs checking so it uses the same presenter entry point. The comment above the submit call still says the phone passes through formatPhone, so I should fix its wording as well.

There are a few edge cases. A phone typed with spaces must validate and reach `register` as digits only, so I need to check that `isMobileNumber` accepts the spaced form the way `isPhoneNumber` did. When the config turns the graphic code off, `evcView` is `GONE` and never gets the watcher, so commit state must not wait on it. `RegisterPresenter`'s constructor call stays `new RegisterPresenter(this, this, new RegisterModel())`. It should probably still match once the activity implements `View2`, but that needs a compile check.

A test should cover several things. A spaced valid number enables submit and reaches `register` with the spaces removed. An empty number and a malformed number each show their own error and send no request. A valid number on the send-code button calls `checkPhone` exactly once. The graphic-code view's visibility follows `getSupport().isNeedGraphicVeriCode()`.